The order type bottom sheet no longer builds against the current standard header bottom sheet base class: its title, subtitle and sizing overrides and its observer hook no longer match what the base class offers. Callers also need one dependable way to open the sheet so that the screen waiting for the chosen order type is found as its listener, whether that is a fragment or the activity.

Right now OrderTypeSheetDialog overrides getHeaderSubtitle, getHeaderTitle and getHasTallHeight, and overrides setupObservers with a call to super. The base class probably now exposes getSubtitle, getTitle and showsCloseButton and has no setupObservers hook, so those overrides break the build. I rename the first two as they are, both still giving an empty title and no subtitle. The third is not a pure rename: a tall-height flag and a close-button flag mean different things. I keep returning true, so the sheet shows its close button, but its height now comes from the base class default, which I still need to check. setupObservers stays as an empty plain function with no override; I need to check whether anything still calls it.

I also want one place that decides where the sheet is shown. onAttach looks for the listener as the parent, so the sheet has to sit in the listener fragment's childFragmentManager. I add a companion helper that uses that manager when the listener is a Fragment and the activity's supportFragmentManager otherwise. CartClickListener already shows the sheet in the fragment's child manager, which matches. A test should show the sheet from ShoppingCartFragment, check that its parent is that fragment and that onOrderTypeSelected reaches it, and cover the case where the listener is not a fragment and the activity's manager is used.